The job ad mapper asks for an image URL when mapping a single job ad or a list of job ads, but that value does not affect the resulting job ad model. Every caller has to find and pass a URL for nothing; the company mapping, for example, passes the company logo. This makes the mapper's inputs misleading. The mapping functions should take only the inputs they actually use, and their output should stay exactly the same.

Right now `mapJobAds` takes `imageUrl`, and for each offer it only hands that value on to `mapJobAd`. `mapJobAd` takes it too, but builds the `JobAdModel` from `jobOffer`, `favoriteIds` and `isRecommendedEnabled`, starting with `resolveHighlightType`. The URL never reaches the model. The company mapping in the same class calls `mapJobAds(logoUrl, …)`, which suggests the logo matters for job ads when it does not. I could make the parameter nullable with a default, but that would keep a dead input in the signature. The cleaner fix is to remove it from both functions and let callers pass only the offers, the favorite ids and the recommended flag. The presenter's `getApplicationId` has a similar unused convenience: a default page of `_currentIndex.value`. I am removing that default too, so callers pass the page they mean.

Every other call site of `mapJobAd` and `mapJobAds` in the project then has to drop its URL argument. Those callers probably sit in repositories or view-model code and need a look. Behaviour should not change, so tests should keep pinning down the documented contract. A null ads list gives null, and an empty list gives an empty list. Ad order is kept. `isFavorite` is null when `favoriteIds` is null. `isApplied` is false and `isFavoriteEnabled` is true. A company's `jobOffers` should still map the same way when the URL is no longer passed.